The conversion from a schedule time unit to seconds matches units by their name strings. A renamed or mistyped unit silently falls back to one second. The mapping should be checked by the compiler against the real `ScheduleConfig.TimeUnit` constants, while keeping the one-second fallback for a missing unit.

Today `unitSeconds` returns 1 for null and otherwise switches on `timeUnit.name()`. The cases are the strings "MINUTE", "HOUR", "DAY" and "WEEK", and the default is 1. Because the cases are plain strings, the compiler never checks them against the enum. If a constant is renamed, its case quietly drops to the default and schedules run far too often. I will compare the value directly with `ScheduleConfig.TimeUnit.HOUR`, `DAY` and `WEEK` through `Objects.equals`, so a missing constant fails at compile time. `Objects.equals` is false for null, so null still reaches the trailing `return 1L`. A plain switch on the enum would throw on null and would need its own guard.

I am also dropping the "MINUTE" case. Before I do, I still need to check whether the enum has a `MINUTE` constant. If it does, minute schedules would fall to one second, and the case has to stay as an enum comparison. A test should pin down HOUR as 3600, DAY as 24×3600, WEEK as 7×24×3600 and null as 1, plus whatever MINUTE should map to.